The constant that identifies the garment-picker launch in the new-outfit screen is named as if it were a result code. It is actually the request code passed to startActivityForResult and checked in onActivityResult. The misleading name invites confusion with resultCode and RESULT_OK. The name should match its role, consistent with the other screens that launch pickers.

In NuevoOutfitActivity, SECOND_ACTIVITY_RESULT_CODE, set to 0, is passed to startActivityForResult when opening SelectCategoryActivity. onActivityResult compares it against requestCode before separately checking resultCode == RESULT_OK. Its own Javadoc already calls it a request code, so only the name is wrong. A reader scanning onActivityResult could easily compare it against resultCode by mistake, because the name suggests that is what it is. EditOutfitActivity has the same SECOND_ACTIVITY_RESULT_CODE pattern, and NuevaPrendaActivity has GALERIA_RESULT_CODE for the gallery intent. I'm renaming all three to *_REQUEST_CODE together so the convention is uniform across these activities.

This is a pure rename. The value stays 0, the RESULT_OK check and the "prenda" extra handling are untouched, and runtime behaviour is identical. The constant is private, so only its own class can reference it. The one definition and both uses in this file are all that need updating. There's nothing new for a test to check beyond the project still compiling and the picker round-trip still adding the selected garment.